SearchFiltersStore's clearSearchHistory and insertSearchItem are declared to return s80, and setOrganizationLabels passes h11.m. What these types mean is unclear. The signatures should use the RxJava Completable type and a plain shared empty list, so callers and readers see what they get.

SearchFiltersStore currently declares clearSearchHistory and insertSearchItem as returning s80 and just forwards the dataSource result. setOrganizationLabels ignores its argument and always passes h11.m to organizationsParams. From context, s80 behaves like a completion-only Rx result and h11.m like a shared empty list, but the names themselves say nothing. The fix is to name the real types: Completable for the two forwarding methods, and EmptyList.INSTANCE for the empty label list. The same renaming is happening across the presenter, the view models and the alert binding, so this file has to match them. In particular, the dataSource methods need to return a Completable, and the SearchParamsView methods need to declare Completable or a supertype of it, or this will not compile.

I keep setOrganizationLabels ignoring its parameter, because only the type naming changes here. I also add the Intrinsics import to line up with the other files. A test should check two things. First, that both methods return the Completable from dataSource unchanged. Second, that setOrganizationLabels always leaves organizationsParams with an empty list.